The BTC holdings screen crashes when an organization has more holdings than there are entries in the color list. The legend should reuse colors the same way the pie chart does, so the screen works for any number of holdings and each legend color still matches its pie slice.

In FragmentHoldingBTC, while building the pie entries, the code creates a StablePieLegendEntity for each holding using colors[index]. The colors list has a fixed length. The doc comment says entries 13 and 14 repeat entries 0 and 1. When the data has more items than the list has entries, colors[index] throws an index-out-of-bounds exception. The pie's dataSet.colors probably already wraps colors by position modulo the list size, so the slices draw without trouble and only the legend fails.

The fix is to use colors[index % colors.size]. That gives the legend the same wraparound as the pie, so legend and slice colors stay matched. I could make the colors list longer instead, but that only moves the limit. Clamping to the last color would not match the pie's behavior. I also update the doc comment to describe the modulo rule. A test should check that a holding list longer than colors builds its legend without crashing, and that item i gets the color at i modulo the list size.